On the home screen, every bottom-navigation tab currently comes up blank. createTab returns nothing for any tab, for both the user tabs (home, live, speed dating, message, me) and the host tabs (host home, host message, host me). Each tab should open its real screen so people can use the app past the splash and login. That matters because the home screen is where everything after sign-in happens.

As it stands, createTab in HomeActivity ignores its itemId and always returns null. Its doc comment says this is deliberate: a tab whose screen isn't in the build yet shows nothing. The screens exist now, so the placeholder should go. The user-side tabs map to UserIndexFragment, HomeLiveTabsFragment, SpeedDatingFragment, HomePagerFragment and UserMyFragment. The host-side tabs map to HostHomeFragment, HostMessageFragment and HostMyFragment, each paired with its R.id.tab_* item. The method is annotated @Nullable and the caller probably already handles null, so I keep null as the fallback for any unknown id. I also drop the comment, since it would now be misleading.

I'm using an if/else chain on itemId rather than a switch because R.id values may not be compile-time constants in library modules. Each call creates a new fragment instance. The code around the transaction commit that calls createTab probably already caches fragments per tab, but that still needs a look so the same tab doesn't pile up duplicates. Whether host or user tabs appear is decided by the navigation menu, not by this method. A test should start HomeActivity after AppTestSupport.login, select each tab, and check that the fragment of the expected class is attached and that its container isn't empty.